The order store list adapter calls data-binding helpers under unclear names, `a` and `b`, that do not match the library's documented methods. The list cannot reliably inflate and bind its rows. It should use the standard inflate-and-bind and fetch-existing-binding calls so each store row shows its order.

In `OrderStoreAdapter`, `createContentViewHolder` inflates `order_main_store_item` and passes the view to `DataBindingUtil.a`, then wraps `itemBinding!!.root` in an `OrderItemHolder`. `bindContentViewHolder` calls `DataBindingUtil.b` on the holder's item view and sets `orderItem` from `mAdapterData[position]`. What `a` and `b` resolve to is unclear. The intent is plainly `bind`, which attaches a binding to the freshly inflated view, and `getBinding`, which looks up that binding again later. I will call those by name and leave the adapter's flow alone.

I keep the null handling as it is. A null from `bind` still fails on `!!`. A null from `getBinding` still skips the assignment safely. `OrderListAdapter` and `ReturnedGoodsFragment` use the same pattern, so they need the same renames. A test should inflate a holder, bind position 0, and check that the row's binding carries that `OrderItemBean`.